Two interpolation bugs need fixing. When a morph's face-weight list is longer than a morph group's weights, the entry at the group's last index gets the final weight added twice. Interpolated camera frames share position and offset objects with their source keys and lose the key's rotation. Editing an interpolated frame then changes the key, and the camera turns the wrong way.

In MotionInterpolator, when f.faceWeights is longer than vmScales, the loop that holds the group's final weight starts at vmScales.size()-1. The earlier loop has already written that index, so it gets the last weight added again, capped at 1. Only entries past the group's end should get that weight, so the loop has to start at vmScales.size(). The comment above it says "from the group's last index onward" and must change to match. The CameraKeyFrame copy constructor assigns position and offset by reference and never copies rotation, so copies keep a default rotation. It should build new Vector3 objects and a new Quaternion2 from the source. I'd rather fix the constructor than clone at each call site, because every copy should own its values.

The test gives a morph eight zero weights and drives it with a two-key group reaching 1 at frame 4. It expects 0.5 at index 4, the last index, and at index 7, past the end, so a double add at the boundary would show. For the camera, one key with a quarter turn about Y goes through interpolateCameraFrames. The first interpolated frame must keep that rotation, and changing its position.x must leave the key at 0.